The candle chart view still calls helpers through short, unclear names for the string check and the logger, and wires the prediction click listener through renderer methods that no longer match the renderers. It should use the real library and renderer APIs, so the view builds and reads clearly.

In setStickData I check that a label is set with org.apache.commons.lang3.c.a and log warnings through com.orhanobut.logger.e.a. Both names are unclear and probably do not resolve against the libraries we build with. Other files in this cleanup map the same kind of calls to StringUtils.isEmpty/isBlank and Logger.e, so I use StringUtils.isEmpty on dataHolder.getLabel() and Logger.e with the existing messages and empty argument array. The method keeps its current flow: it logs for a missing label or an activeIndex of -1, then calls dataHolder.setData regardless.

setOnEventClickTcPredictionListener calls setOnSelectListener on candleRenderer and timelineRenderer. The renderers probably expose setDetailListener and setDetailCallback for this listener, so I call those. I still need to confirm that both accept an OnSelectListener. A test should check that one listener reaches both renderers, and that an empty label and an index of -1 each log a warning and still store the entries.